The screens look up their views through ResourceIds under names like mNavigationView, emailInput, mEpisodesRecycler and program_title, but the class has no entries for them, so those lookups do not compile and the screens cannot find their views. Each of these names should resolve to the right layout view. In a few places two screens use different names for the same view (the episode playback details, the category list, the guide's child list), and both names must reach that one view. The values must keep matching the layouts when the layouts change.

Today ResourceIds holds only raw integer constants such as idLowerZ and idLowerZ0, written as literal numbers. The activity and fragments already look up views by other names: MainActivity, for example, calls findViewById with ResourceIds.mNavigationView to hide or show the bottom navigation depending on orientation. No such field exists, so that call and the other lookups by view name cannot compile. The gap is simply a missing set of view ids.

I could add more literal numbers in the same style as the existing fields, but the header comment already warns that these values are copied into callers and go stale until everything is recompiled. For view ids a stale number is worse, because a layout edit renumbers the generated ids and a hard-coded value would then point at the wrong view or at nothing. So I'll import the app's generated R class and have each new field refer to R.id directly. The generated id stays the single source of truth, and because it should be a constant in the app module, the new fields probably remain compile-time constants, as the header describes. I still need to confirm that R.id here is final and not a non-final library id.

Most names map one-to-one onto a layout id of the same name. A handful are aliases: CHILD_RECYCLER_VIEW points at mGuideChild, mCategoriesRecycler at categories_recycler_view, and the mPlayback description, duration, image and title fields plus mRatingBar point at the program_ ids. One screen calls that view by the m-prefixed name and another by the program_ name, so both names must resolve to the same id. This and the category list are the places two fields share a value on purpose. I'll add a short comment on the new block saying so, and I'll reread the header's sentence about no two constants to check that it still holds or needs a qualifier.

Other code has to line up. MainActivity already uses ResourceIds.mNavigationView. Alongside this change it also switches to extension-style setGone and setVisible from app.lantevan, takes Player from ExoPlayer and exposes it as a nullable property, and casts the episode fragment to DvrEpisodesFragment2. Its pausePlayback currently calls StreamingSdk.startPlayback, which is plainly wrong, and should call pausePlayback. The DVR branch should call detachChildSheet, not openChildSheet. I still need to check the other fragments and confirm that every name they pass to findViewById now exists here, and that each R.id I reference exists in some layout. Otherwise the build fails in a new place.

A test should pin down that each new field equals the R.id it is meant to mirror, above all the aliases, so that mPlaybackTitleText equals program_title and CHILD_RECYCLER_VIEW equals mGuideChild. It should also check that inflating the relevant layouts and looking up views by these names returns non-null views. A check on MainActivity should confirm that rotating to landscape hides the navigation view and that pausing calls the SDK's pause, not start.